The location picker shows or hides its group filter spinner based on a session check named `isDataReady`. That name hides what the check really decides: whether there are several location groups to choose between. Alongside other misleadingly named session accessors, it should be renamed so the picker's logic reads correctly.

In `SelectLocationFragment`, two places rely on `appSession.isDataReady()`. One is where the jobs adapter (`getJobs()`) is attached to `filterSpinner`. The other is `refreshGroupFilter`, which either shows `groupSpinnerLayout` and calls `selectGroup(initialGroupId, ...)`, or hides the spinner and leaves `getSpaces()` unfiltered. The comment on the adapter already explains the spinner in terms of groups, not data readiness. So the name probably misdescribes the check. I still need to confirm its body in `ApplicationSession` answers "more than one group" before renaming it to `hasMultipleGroups`.

This belongs with the other session renames: `getStoredKey` to `getNote`, `isRemembered` to `isEditingNotes`, `isStatusKnown` to `isPositionPolicyOn`, and `getCacheManager` to `getRestClient`. Each is a rename, not new logic. Every other caller of the old name needs updating too. The ordering matters: the adapter has to be set before `refreshGroupFilter`, because that method picks the initial group from it. A test should check two cases. With several groups, the spinner is visible and the initial group is selected. Otherwise, it is hidden and all spaces are listed.